The hero-panel card builder works, but it is hard to read and easy to misuse. The int it is keyed on is called `index`, although it is actually the series' tmdbId and serves as the key for pending fetches, the JSON cache and the artwork lookup. The panel's snapshot cache is called `imageLoader`, and the builder's locals have names like `string2`, `episode4` or `rawFieldsToRemove` that hide what they hold. I want names that say what each value is, and dead locals gone, so that later changes to the card logic are safe. The built card JSON and the caching must not change at all.

The builder has two entry points. The no-argument `invoke()` adds the key to the owner's `pendingIds` and, only when that add succeeds, asks `storage.fetch` for the listing. `invoke(result)` clears the pending mark first. It then copies each progress row and adds a "duration" taken from resume_total. Next it looks up the pair's season and episode, lets `NextEpisode.resolve` pick a kind and an episode, and works out a status text and a percent. It stores the JSON in `jsonCache` under the lock and queues the image if `drawableCache` lacks it. The logic is fine. The trouble is that the names misdescribe it.

The worst name is `index`. The sibling panel's `model` reads `tmdbId` from the item JSON. The builder's key is that same id, passed to `getSnapshotUrl("tv", ...)` and to the fetch. Calling it an index suggests a position in a list, and someone could key the cache wrongly because of it. I'll rename the field, the constructor parameter, the header comment and the dedup comment to `tmdbId`. The owner field `imageLoader` holds a `SnapshotCache`, not a loader. I'm renaming it to `snapshots` and also cleaning up the panel's constructor parameters and the locals in `model`. That rename means every other reader of `imageLoader` in the project needs updating. That still needs a look beyond the builder's artwork lookup, which I'll fix here.

I considered a deeper restructure, such as splitting the percent and status logic into helpers, because the code's duplicated NaN handling for position and total invites it. I'm deliberately not doing that. A pure rename keeps review trivial and makes "no behaviour change" easy to check. The `Triple` of formatter, mapper and builder stays as it is. I only rename it `cardHelpers`, because `imageLoader` was doubly wrong there: it bundles a formatter and a builder too.

Several locals do nothing. `unit` can become a direct `Unit.INSTANCE` return. `regex` is never read, since the air-date match already uses `AirDates.pattern` directly, so the `Regex` import goes. `episodes1` and `progress1` just alias `listing.episodes` and `listing.entries`. `season1`, `episode4a` and the boxed `progress2` in the not-started branch duplicate `shown.seasonNo`, `shown.episodeNo` and a literal 0. The `(long)` cast on `Math.round(double)` is redundant, because that overload already returns long, so the minutes string is unchanged. `rawFieldsToRemove` actually collects the non-empty subtitle parts, so it becomes `nonEmptyParts`.

The edge cases to preserve are the ones the comments already describe. A null listing still clears the pending mark and caches nothing. When neither `resolve` nor the pair supplies an episode, the card is null and nothing is cached. A NaN position or total counts as 0. Progress needs kind "resume", a positive position and total, and playcount 0. The top-level "progress" is written only when positive, while the nested card always gets an integer. The not-started branch still uses the mapped still and progress 0. The in-progress branch still prefers the snapshot URL. Runtime is still raised to at least 1 before rounding.

A test should pin the output, not the names. For a listing with a resume row such as 1200 of 2400, the JSON stored under the tmdbId should have progress 50, and the card should hold the code, title, text, image, season and episode. For an upcoming or plain episode, the test should check progress 0 and the air-date or runtime label. A null listing should leave `pendingIds` without the id and `jsonCache` untouched. A second `invoke()` while a fetch is pending should start no new fetch. Running these before and after the rename should give identical JSON.